In the brand-hot product list, a paging or refresh request can still be running when the user leaves the screen. When it finishes, the callback touches `binding` and the refresh layout of a view that no longer exists. This risks crashes and keeps the fragment in memory. In-flight loads should stop when the fragment's view goes away.

Right now `requestProducts` builds the `getPreRecommend("dapai_list", cid, page)` call. It subscribes on io, observes on the main thread, and throws away the returned Subscription. Nothing ever unsubscribes. If the user leaves mid-request, the success or error callback still runs `binding.refreshLayout.finishRefresh()` and resets `loading` on a torn-down view. I'll keep each subscription in a `CompositeSubscription` field and clear it in `onDestroyView`, before calling super. The fragment can be reused after the view is destroyed, so I use `clear()` rather than `unsubscribe()`. `clear()` leaves the composite usable when the view is recreated, while `unsubscribe()` would make every later `add` cancel at once.

The same pattern goes into RankFragment and WomenFragment. The activities that extend BaseFragmentActivity add to a `subscriptions` field there, so that base class probably needs the field and its cleanup too; I still need to check that. One thing to test: leave during a refresh, then come back, and confirm that no callback fires after `onDestroyView` and that new requests still load.